On the client management screen, "更改信用额度" and "发放优惠券" open a text-entry screen and just write whatever was typed back onto their own button label. No clients get chosen and nothing is sent for them. "批量维护" switches the bottom bar, but it does not make the rows selectable. Each of these three actions should put the list into selection mode with the row checkboxes visible. The confirm button should name the action being carried out, so the user can pick clients and then apply that action to them.

Today the `llBatchMaintenance` handler hides `rlbottomInit`, shows `rlbottomChoose` and refreshes the adapter. It never touches the rows themselves. The adapter probably draws a row's checkbox from the item's `isShow` flag, so after this tap the bar changes but the list looks the same. The fix is to set `isShow = true` on every entry of `listData` before `notifyDataSetChanged()`. It should also set `tvSaveName`'s text to "批量维护", so the confirm button says what it will do.

`tvGGXYED` and `tvFFYHQ` are the real mismatch. Both call `ActivityResultUtils.startActivityForResult` with `SetUserNameActivity` and put the returned `Constants.KEY_RETURN` string into their own text. That is a leftover value-entry pattern. For actions meant to apply to a set of clients, it does nothing useful. I want both to follow the same flow as batch maintenance: mark every item shown, refresh, swap the bottom bars, and label the confirm button "更改信用额度" or "发放优惠券". I could have kept the entry screen and opened it after the selection instead. But choosing clients first and confirming from one shared button keeps the three actions consistent, and it reuses the bottom bar that already exists.

That puts more weight on `tvSaveName`. Its handler currently has three branches. The empty case shows the "请选择客户！" toast. The one-client and many-client branches make the same `clientAllSetting` call, with a trailing comma that is later removed by `ids.substring(0, ids.length - 1)`. I am moving the `tvCancel`, `tvSaveName`, `llScreen`, `tvJCTCBL` and `tvCZBL` handlers out of inline `singleClick` lambdas. Each becomes its own listener class that takes the view, an 800 ms interval and the activity. The numbered names are unclear and worth revisiting. What matters is that each class does what its lambda did. The `tvSaveName` one probably also has to decide from the button's current label whether to run the batch setting, the credit change or the coupon grant. I still need to check how that maps onto `clientAllSetting` and the batch-credit request.

The edge cases come from the selection state. Cancel clears `idList`, `isChooseID` and `isChooseTel` and swaps the bars back. The old cancel never reset `isShow`, so I need to decide whether the cancel listener should turn the checkboxes off again. Otherwise they stay visible after leaving selection mode. Switching from one action to another while already in selection mode only relabels the button. The existing choices carry over, which seems acceptable. The empty-selection toast has to survive the move, and so does the trailing comma, because the request builders still strip the last character.

Separately, the URL getters such as `getBatchCredit()`, `getClientEdit()`, `getClientDel()`, `getClientList()` and `getClientBatchSet()` become property reads like `URLConstants.batchCredit`. The new client and vehicle screens use that same style with `URLConstants.carList`, `queryVIN` and `orderRepairHistory`. This only compiles if `URLConstants` exposes those names as properties. Any other callers of the old getters need the same edit.

A test should pin down the following. Each of the three entry points sets `isShow` on every item, hides `rlbottomInit`, shows `rlbottomChoose` and puts the right label on `tvSaveName`. Cancel restores the initial bar and empties the selection lists. Confirming with nothing chosen shows the toast and sends no request. Confirming with one or more clients sends the comma-joined ids with no trailing comma.